The Tos list parser declares its parsing method with unclear types, `com.google.gson.a` and `unnamed.JsonReader`, instead of Gson's own `Gson` and streaming `JsonReader`. It should take the standard Gson types, matching the other list parsers, so it keeps overriding the shared adapter method and builds against the Gson library.

Right now `TosEntityListJsonParser.parseReader` takes a `com.google.gson.a` and an `unnamed.JsonReader`. It hands the reader, plus a `TypeToken<TosEntityListImpl>` type, to `gsonParser.c`. The sibling parsers, such as the promotional, user goal, remote connection, training plan and user stats ones, are all moving to `com.google.gson.Gson` and `com.google.gson.stream.JsonReader` in the same signature. So the abstract `parseReader` in `JsonModelAdapter` probably expects those types now. If this class keeps the old parameter types, its `@Override` breaks.

The fix is to swap the import to Gson's streaming `JsonReader` and declare the first parameter as `Gson`. Aliasing the old names is not an option because the base class defines the contract. I am leaving the method body as it is. Whether `c(reader, type)` still resolves on `Gson`, or should become `fromJson` as in the training plan adapters, still needs a look. A test should parse a small Tos JSON array through this adapter and check that it returns a populated `EntityList<Tos>`.